DrawerState's constructor still takes its confirmStateChange callback as the unclear np6 type. Neighbouring state classes now take the standard Kotlin one-argument function type instead. DrawerState should match, so that callers can pass an ordinary Kotlin lambda without going through a project-local interface.

DrawerState builds a bg0 anchored-draggable state from the initial value, two helper function objects, DrawerAnimations.DEFAULT_SPEC, and a confirmStateChange callback typed np6<? super OpenClosedState, Boolean>. That callback goes straight to bg0 unchanged. Across the project, the one-argument function interfaces are being moved to kotlin.jvm.functions.Function1. VisibilityAnimationState and AccessibilityStates.findAncestor are examples. That means bg0 probably now expects a Function1, and DrawerState has to follow.

The fix is small. I import Function1 and change the parameter type, keeping the wildcard so callers can still pass a predicate over a supertype of OpenClosedState. The body, the animation spec, and the bg0 arguments stay as they are. I still need to check every call site that builds a DrawerState and confirm each one passes a Function1 rather than an np6 implementation. A test should build a DrawerState with a Function1 that vetoes a transition and check that bg0 honours the veto.